The annotation registry returns serializedDataUrl and nearbyGraphUrl links that paste the annotation URI into the query string unescaped. When an annotation URI contains characters such as ":", "/", "?", "&" or "=", it can corrupt the parameter value. The links should carry the URI properly URL-encoded so clients can follow them reliably.

AnnotationMetadata's buildUrl concatenates scheme, host, port, root and resource paths, then "?", the parameter name, "=", and the raw queryParamValue. Both nearbyGraphUrl and the serialized data URL go through it, so an annotation URI with its own query characters produces a link where the value is ambiguous or truncated when the server parses it. The fix belongs in that one place: encode queryParamValue with URLEncoder using UTF-8, and update the constructor comment that says the value is appended as-is. Encoding at each call site would invite divergence. A null URI still becomes the text "null", which encodes to itself.

The test in TmsSearchRetrieveTest currently builds its expected regex by appending the raw annotation string. It should expect URLEncoder.encode(annotation.toString(), UTF_8). The nearbyGraphUrl assertion only checks the prefix, so it still holds. Since encoded output can contain "+" or "%", I should check that the regex still matches for the test URI.